Analytics undercounts visits to the tips-by-locals list: it counts the first open but not returns to the screen after it has been in the background. The list screen also never releases its database cursors, including the cursor of a list that a newer query replaces. Both should be fixed.

Right now the activity starts EasyTracker tracking once, from onCreate. Every onStop still calls activityStop, so after the first time the user leaves and comes back, starts and stops no longer pair up. Calling activityStart in onRestart fills that gap. I put it in onRestart rather than onStart so the first visit is not counted twice, since onCreate already handles it. The sibling activities need the same override.

For cursors, onDestroy closes only the database. The cursor behind the SimpleCursorAdapter stays open. I close it in onDestroy before the database. When the list is rebuilt, the old adapter's cursor is dropped without being closed. I grab it before setListAdapter and close it only once the new adapter is in place, so the list never points at a closed cursor. On the first build there is no adapter yet, so that case needs a null check. A test should check that after a requery the previous cursor isClosed and the current one is not. It should also check that onDestroy leaves no open cursor.